The captcha screens (SMS, easy-block and easy-click) break on older Android devices, probably those before Android 6.0. There the fragment never learns its host, so callbacks to it fail, and showing a toast or opening the SMS picture-code dialog can crash. The SDK still has to support these devices, so the captcha flow should attach, show its error toasts and open the dialog the same way on old and new Android versions.

Right now `SMSCaptchaFragment` keeps its `CaptchaView` host by overriding `onAttach(Context)`, and it gets a context for `ToastUtils.show` and for building `SMSCaptchaDialog` through `getContext()`. `Fragment` is probably the framework class, where both methods only exist from API 23. On older systems the framework calls only `onAttach(Activity)`, so `host` stays null. Calling `getContext()` there likely throws a missing-method error. That fits the symptoms: no host, and crashes on the error and phone-number validation paths. I'll override `onAttach(android.app.Activity)` instead. It is deprecated on newer platforms but still called on every version. I write the fully qualified type so no new import is needed. Every `getContext()` becomes `getActivity()`. `SMSCaptchaDialog` takes a plain `Context`, so an Activity works there.

`EasyBlockCaptchaFragment` and `EasyClickCaptchaFragment` have the same pattern and need the same edit. Other fragments in the project should get a search for `getContext()` too. Null handling stays as it is: `getActivity()` is null after detach just as `getContext()` was. A test should run the SMS flow on an old-API device and on a current one. It should check that `host` is set after attach, that the wrong phone-number toast appears, and that the dialog opens without a crash.